In the appeal analysis and overview fragments, the quarter label code sets the same "year/quarter" text twice when the period is not the current quarter. The duplicate assignment adds clutter across several fragments. It should go, and the label should still show "本季" for the current quarter and "X年第Y季" otherwise.

In the quarter branch of both date-handling paths in AppealAnalysisSmbxFragment, tvData is first set to the formatted "%s年第%s季" string. Then, if comperQuarter(currentCalendar) is true, it is overwritten with "本季". Otherwise the else branch sets the exact same formatted string again, built from the same year and quarter values. That else does nothing useful. I'm dropping it and keeping the unconditional assignment followed by the conditional override. Keeping the else and dropping the first assignment would also work, but the unconditional default plus override is the simpler form.

The same duplicated pattern appears in AppealAnalysisMarketFragment, AppealOverviewFragmentChildLeader (with currentYear/currentMonth), and AppealOverviewHotLineFragment (with quarterStr), so I'm cleaning all of them together. The year and other branches stay as they are. A test should check both label outcomes: "本季" when comperQuarter is true, and the formatted year/quarter string when it is false.